In the house-visit log, rows get recycled as the list scrolls. When a row that showed a helper with a phone is reused for a self-guided visit, it keeps the old click behaviour. Tapping the helper name then dials a stale number. Each row should reflect only its own visit.

The log test already checks that tapping phone_tv on the first two rows dials the right number. Binding is probably fine when a view is freshly inflated. The trouble comes when getView receives a convertView that was already bound to a visit whose helper had a phone. The adapter probably sets a click listener on bee_name_tv only when a phone exists and never clears it otherwise. A recycled row for a "自行带看" visit therefore inherits the previous listener and can fire a dial intent. The binding code in the adapter still needs a look to confirm this.

The fix belongs in the bind path: every branch should set or clear the listener and the text, rather than relying on a fresh inflate. I'll pin this down by calling getView(2, rows.getChildAt(0), rows). The test asserts the label reads "带看人：自行带看 |", that clicking bee_name_tv starts no activity, and that getNextStartedActivity is null.